The tip purchase helper talks to the billing library through classes and methods with unclear short names, such as a client type called X_2 and calls like O0, R, Q, T, N0 and J0. Listener callbacks named a through f give no hint of when they fire. Nobody can tell from the code what it sets up, so changes and library upgrades are risky. The helper should use the billing library's own public API by its real class and method names, and behave exactly as it does today: the same tip products, the same callbacks to the caller, and the same log output.

Today `startBilling` builds a client from `Shared.currentActivity` and the licence string in resources. It chains `O0(productIds)`, `R()`, `Q()` and `T()`, then registers a listener whose six methods are `a` to `f`. `launchPurchase` calls `J0`. The listener does three things. `b` reports the first purchase's product id to `TipCallback.onPurchaseComplete`. `c` reports "Se ha producido un error " plus a code to `onPurchaseError`. `f` fills a `HashMap` of product id to formatted price for `onProductsLoaded`. `a`, `d` and `e` are empty. The logic is simple, but the names hide it, so the fix is to state it in the library's own vocabulary.

To map each call I compare it with `PurchaseManager`. It builds the same client with `O0(skuList)` for consumables and `P0(subscriptionSkus)` for subscriptions, then `Q().T()`, and that class is moving to the same named API. So `O0` is setConsumableIds, `Q` is autoAcknowledge and `T` is connect, which makes `R` autoConsume. That fits tips, because they are consumables that can be bought again. For the listener, `a` takes a product type and a list, so it is onPurchasedProductsFetched. `b` is onProductsPurchased, `c` with the client and a response is onBillingError, `d` is onPurchaseAcknowledged, `e` is onPurchaseConsumed, and `f` is onProductsFetched. The accessors follow the same pattern. `b().e()` on a purchase becomes getProductInfo().getProduct(), and the error's `a()` becomes getResponseCode(). On product info, `c().d()` becomes getProductDetails().getProductId(), and `c().c().a()` becomes getOneTimePurchaseOfferDetails().getFormattedPrice().

I could wrap the unclear client in a small adapter with readable method names and leave the calls as they are. But that adds a layer that mirrors the library, and it still leaves the real calls unreadable. Calling the library's public types directly is simpler and matches what the other classes in this change do: `PurchaseManager` for billing, `ConsentManager` for the consent platform, and `MainActivity` for the cast framework.

Edge cases stay the same. The callback still uses only the first purchase. Duplicate product ids still overwrite earlier entries in the price map. The price read goes through the one-time offer details. All tip ids are one-time products, so those details should be there, but the product setup is worth checking. The ids listed in `productIds` stay as they are, and so does the rule that `startBilling` must run before `launchPurchase`. The build probably needs the billing library declared as a named dependency so that the new imports resolve. That still needs a look alongside the other changed files.

A test should pin down the behaviour seen from the caller. With a faked connector, a products-fetched event should produce a map from each product id to its formatted price. A purchase event should call `onPurchaseComplete` with that product's id. A billing error should call `onPurchaseError` with the message prefix followed by the response code. It should also check that the connector is set up with the tip ids as consumables, with auto-consume and auto-acknowledge on, and that `launchPurchase` forwards the activity and product id to purchase.